In the playback controls, the variable named "broadcast" in the branches that start SongService actually holds a service-start intent, not a broadcast. Since real broadcasts are sent right beside it, the name misleads readers. Rename it so it says what it is. Behaviour stays exactly the same.

In the play, next and previous controls, each method has two branches. One sends a LocalBroadcastManager broadcast, and the play branch even builds a local variable called broadcast for that. The other branch, used when the service isn't running, creates an explicit Intent for SongService and passes it to context.startService. In the service branch the local is also named broadcast, so the same name means two different kinds of intent in neighbouring lines. That invites mistakes, such as someone later calling sendBroadcast on the start intent or putting broadcast extras on it. I'll call the service-start intent "intent" and leave the real broadcast variable as it is.

This is a local rename only. The SongService target class, the startService call and the isServiceRunning conditions all stay the same, so nothing outside these methods is affected. Because behaviour doesn't change, no new test is needed. Existing checks still apply: with the service stopped, each control should start SongService, and with it running, the matching "com.dalteno.ncsmusic.*" action should be broadcast.